The method-call handler in `KeyEventMethodHandler` is hard to read in a few spots. The notification-permission check compares against bare magic numbers: 33 for the API level and 0 for the permission result, with a comment explaining what 0 means. The dispatch target is held in a vaguely named local, and `call.method` gets a redundant cast to String. The handler should say what it means through named platform constants and clearer names, and its behaviour should stay exactly as it is.

Right now `onMethodCall` copies `this.target` into a local called `obj`. It casts that to `Activity` in case 0 and to `TaskQueue` in the default branch. In the "begin" path, when `requestPermission` is exactly TRUE and the activity has window focus, it checks `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`. If both hold, it calls `requestPermissions` with request code 4102. A comment has to explain that 0 means PERMISSION_GRANTED, and that is the readability problem: the numbers only make sense with the comment beside them.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`. Both constants equal the literals they replace, so the comparisons keep the same meaning. The comment then only needs to say this path applies on API 33 and above, where POST_NOTIFICATIONS is a runtime permission. I considered also pulling out constants for the permission string and for 4102. I'm leaving those alone for now: the string is already self-describing, and I'm not sure whether the request code is matched elsewhere, so that needs a look before I name it.

Renaming `obj` to `target` matches the field and makes both casts read naturally. The `(String)` cast on `call.method` may be redundant, but the default branch passing `call.method` straight to `contains` without a cast does not show that the field is a String, since `contains` accepts any Object. I should confirm the field's declared type before dropping the cast. None of this should change behaviour. A test should still pin the permission path: no request when permission is already granted, a request with code 4102 when it is not, and none below API 33.